The vCard entity classes for birthday, anniversary, group, postal address, email and the rest are written against the old sync-entity contracts. Those contracts are the *Source interfaces with readFrom, equalsContent, getSyncId and matchesEntity. The sync layer has moved to renamed interfaces such as SyncBirthday, SyncGroup and SyncEmail, and these expose copyFrom, matches, getKey and matchesIdentifier, with a few getter renames such as getGroupName and getLabel. The vCard entities no longer line up with it. Bring the birthday entity, and its siblings, in line with the new contracts. Behaviour must stay exactly the same so that contact syncing keeps working.

VCardBirthdayEntity currently implements BirthdaySource. It decides compatibility with BirthdaySource.class.isInstance and copies a date in readFrom, ignoring a null date so that changed stays false. equalsContent requires matchesEntity, a non-null birthday and equal dates. getSyncId returns a fixed string, so any two birthdays match and a contact holds at most one. matchesEntity combines isCompatible with equality of sync ids. The sync-entity package now expects SyncBirthday, with the methods renamed to copyFrom, matches, getKey and matchesIdentifier. Until this class follows, it probably won't compile against the new interfaces, or it will override nothing.

This is a pure rename, so I keep every body as it is and change only the names. The interface type changes in the import, the implements clause, isCompatible and the two casts. The four methods take their new names, and the internal calls follow them: matches calls matchesIdentifier, and matchesIdentifier compares getKey values. I deliberately leave the key string untouched, even though it already reads org.dmfs.sync.entities.contacts.SyncBirthday. Changing it would alter identity matching against data that is already stored. The null-date handling also stays as it is in both copyFrom and matches.

The sibling entities need the same treatment: anniversary, group, postal, email and probably others. The group entity also switches to getGroupName, and email reads its label through getLabel. Some comments still refer to matchesEntity, and I should update them while I'm there. The framework code that calls these methods still needs a look, to confirm that nothing still uses the old names. Tests should check three things. A birthday built from a sync entity with a null date leaves changed false. matches returns false when the birthday is null. Two birthdays with different dates still satisfy matchesIdentifier, because the key is fixed.